The message, exception, yes/no and multiple-choice dialogs in JReqTools behave differently depending on how the user closes them. Pressing one of their buttons releases the dialog, but closing it with the title bar's close box only hides it, so its window resources stay held. An application that shows many such dialogs keeps hidden windows around. Every one of these dialogs should be fully released when it closes, whichever way the user closes it. Callers that wait on a modal dialog should see the same result as before.

Each dialog class nested in JReqTools sets itself up in a private init method. The button listeners call dispose(), as the OK handlers in the exception-details and message dialogs show. Nothing sets a close operation, so the title bar close falls back to JDialog's default, HIDE_ON_CLOSE. The modal setVisible(true) still returns, but the dialog is only hidden, never disposed, so its peer and its listeners stay alive until someone drops the reference. That is the mismatch to fix.

The simplest fix is to call setDefaultCloseOperation(DISPOSE_ON_CLOSE) at the top of every init. I could add a WindowListener that calls dispose() on windowClosing, but the property already does exactly that and needs no extra class. Each dialog has its own init, so the call goes into all five: the exception dialog, the details dialog it opens, the message dialog, the multiple-answer dialog and the yes/no dialog. Putting it first keeps it separate from the AxisFault branch and from the button wiring. Disposing a modal dialog still releases setVisible(true). I still need to check what each dialog reports as its answer when closed from the title bar, for example whether the multiple-answer dialog falls back to defaultAnswer, so that callers see no change.

A test should open each dialog, post a WINDOW_CLOSING event, and check that the dialog is no longer displayable and that the blocked setVisible call returns. It should also check that closing with a button still disposes the dialog.